The Profile tab is switched off. Its fragment wiring in the fragment injector and in MainActivity is commented out, so a signed-in user who taps the Profile tab gets nothing. We want the tab back. It should show the user and the rows for messages, edit profile, following, hosting, payments and settings, along with sign out. An app action passed to the tab should still be dispatched once the user loads.

Right now FragmentInjector's dispatch over fragment types has its MainProfileFragment branch commented out under a TEMP(infra) marker, and the two imports are parked the same way. MainActivity has the matching TEMP(main) markers around the lazy profileFragment, createProfileFragment, the status-bar appearance call and the showFragment call for a signed-in user. The tab was parked because the profile package was not buildable: the fragment, its bundle builder and the row model were missing, and the Hilt base was bound to an unclear type rather than ViewBinding. With the profile fragment now written, its bundle builder carrying appActionInfo, and Hilt_MainProfileFragment bounded on ViewBinding, I can re-enable the tab.

In this file the work is just un-commenting the two imports and the `is MainProfileFragment` branch that calls MainProfileFragment_BundleBuilder.inject. Without that branch, appActionInfo would never be read from the arguments, and a deep-link action aimed at the profile would be silently dropped. The inject method returns early when there are no arguments, so a fragment created without a bundle is fine. I am leaving the search-related TEMP imports alone because that feature is still parked. A test should check that injecting a MainProfileFragment built with an appActionInfo fills in that field, and that tapping the Profile tab while signed in shows the fragment.